The controlpanel view-state lambda is hard to read and maintain. Velocity values are built and read through opaque helpers: `B7.C_2.b` packs two floats, and `x7.a_2.t`/`x7.a_2.u` read the components. State objects are cast to unclear types `K0_2` and `V_2`. An exhaustive `when` fails through an unexplained `F1.y_2(7)`. Anyone working on fling-velocity handling or the animation cases has to guess what these stand for. I want this code expressed with the standard Compose runtime and unit types, and with the standard Kotlin exception for an unmatched `when`. Behaviour, messages and clamping must stay exactly the same.

The first case of `ViewStateLambda` computes a release velocity. It reads the maximum fling velocity from the view configuration and packs it into one value with `B7.C_2.b`. It reads the x and y components back out through `x7.a_2.t` and `x7.a_2.u`. If either component is not strictly positive, it reports "maximumVelocity should be a positive value" with both components and "px/sec". Because the checks are negated greater-than comparisons, zero, negative and NaN values are all rejected. Each axis tracker is then clamped against its own component. Later the stop velocity replaces NaN on either axis with 0f before `trySend`. All of this is correct, but the packing and unpacking helpers hide the fact that this is simply a two-component Compose `Velocity`.

From how they are used, I read `B7.C_2.b` as the constructor and `t`/`u` as the `x`/`y` accessors. So I construct `androidx.compose.ui.unit.Velocity(x, y)` directly and read `.x` and `.y`. I keep every comparison exactly as it is, including the negated `> 0f` form, so NaN is still rejected. I also keep the asymmetric NaN checks in the stop velocity: `isNaN()` on x, `!isNaN()` on y, with both still yielding 0f for NaN. I could add a local helper around the old calls instead, but that would keep the indirection I want to remove. The real type makes the units and axes self-explanatory.

In case 3 the view is cast to `K0_2` and only read. In case 4 it is cast to `V_2` alongside `a0_2` and `b0_2`. Case 3 fits a read-only `State`. Case 4 fits a `MutableState`, since the case updates a value from a fraction. I switch the imports to `androidx.compose.runtime.State` and `MutableState`, casting to `State<*>` and `MutableState<Any?>`. Generic casts leave their type arguments unchecked, so a wrong type argument would only surface at the point of use. I need to confirm what the callers actually pass and what the case-4 body writes. `a0_2` and `b0_2` stay as they are, because I am not confident about their meaning.

The `else -> throw F1.y_2(7)` branch sits in a `when` that should be exhaustive, so it is the no-match fallback. `NoWhenBranchMatchedException()` states that directly. The exception type may differ from what `F1.y_2` produced, which is probably fine since nothing should reach that branch. Still, I should check that nothing catches the old type.

Tests should pin down several things. A positive maximum produces per-axis clamped velocities. A zero, negative or NaN maximum on either axis triggers the error message with the same text. A NaN tracker result on either axis yields 0f in the stop event. With a null channel, the trackers are still cleared and nothing is sent. Case 3 should still return the launched Job.